The second cost-list screen breaks when an appliance has no parts. If the backend answers with a null parts list and a message, the user should see that message as a toast, but the screen currently fails to parse the reply and shows nothing useful. If the appliance exists but has an empty list of fault categories, the screen fails again instead of showing an empty list. In that case, tapping confirm should simply say "请选择商品". Null text fields should still appear as empty text so that prices and choices keep working.

Right now the response handler rewrites every occurrence of "null" in the raw response into an empty string literal before parsing anything. That blunt edit has several effects. A null assessInfoList becomes "", so jsonObject.isNull("assessInfoList") is never true and the return_msg toast can never appear. Gson is then handed "" where it expects a list, and that parse fails. The rewrite also touches any text that merely contains the word null. A second problem is separate: when the list is present but empty, ailb.get(0).getAccessHappen() runs on an empty list and throws.

The string replacement existed for a reason, though. The adapters compare prices and choices against text fields, so a null String has to come through as "". I want that behaviour limited to String values and kept out of the raw text. So I parse the untouched response with JSONObject, which lets isNull see the real null. I then deserialize with a Gson that has a String type adapter registered. That adapter reads a JSON null as "" and otherwise delegates to Gson's normal String adapter, including for writing. Lists and objects keep their real nulls, and text containing "null" is left alone. I guard the accessHappen assignment with an emptiness check, so an empty category list leaves accessHappen untouched and the adapter just shows zero rows. I also tag the request with the activity. That is probably so that pending requests can be cancelled by tag when the activity goes away, and that part still needs checking against the lifecycle code.

A test should cover both paths. When no parts entry exists for the appliance, the backend's "该电器暂无配件" message should show as a toast. When the entry has an empty assessInfoList, the test should wait until the request finishes and then check that the rlv1 list has no items. Clicking tv_yes_cost2 should then show "请选择商品" rather than crashing.